The Close and Select buttons in the diary coordinator list dialog only respond to a mouse-button release. Pressing Space or Enter on a focused button does nothing, so the dialog cannot be driven from the keyboard. The same problem affects push buttons in several other dialogs. Every such button should fire its action however the platform activates it, including from the keyboard and through accessibility tools.

Today `cmdClose` and `cmdSelect` register a `MouseAdapter` and do their work in `mouseUp`. Keyboard activation of an SWT push button never generates a mouseUp, so those paths miss the handler entirely. A mouseUp listener also fires when the user presses on the button and releases elsewhere, and for any mouse button, which is not the normal push-button behaviour. The fix is to listen for selection, which is the event SWT raises for every way of activating a button.

I'll keep the existing `cmdCloseMouseUp` and `cmdSelectMouseUp` handlers and call them from `widgetSelected`, passing null for the MouseEvent. That keeps the change small, but it means each handler body needs a check that it never reads `evt`. The `MouseAdapter`/`MouseEvent` imports probably stay in use elsewhere in the file. The other dialogs get the same swap, and the old EmailDialog comment describing mouse-only behaviour goes. A test should fire a selection on each button through the widget's notify and check that the dialog closes, or that the selection is returned.